In a course's lesson list, each lesson with homework has a homework button, but tapping it does not reliably open anything. A lesson with several homework items should open its homework list, with tabs for the homework still to do and the homework already finished. A lesson with a single homework item should go straight to that homework's details. Students reach their assignments from this button, so when a single tap is dropped or leads nowhere, they cannot get to their homework from the lesson.

Today FastClickChecker keeps one static timestamp shared by every caller. Any call within MIN_INTERVAL_MS of the last accepted call is a fast click. The homework button probably goes through a click handler with its own check and then reaches a handler through the event bus, which checks again. Both checks read the same timestamp, so the second one sees a gap of a few milliseconds and refuses the same tap. The existing comments already admit this: the one in YQVipEBookDetailsActivity.openReader says a tap that passed onClick "may still be rejected here", and YQInterceptActivity.onClick says the same of sendSmsCode and login. A second issue is that the lesson list activity does not put the loaded YQMyCourseQuery into CourseState when the load succeeds. The homework handler probably needs it to find a lesson's homework, so I'll set it in the success branch before showPages.

One option is to strip the inner checks. I'd rather not, because those methods are also reached directly and should still guard against repeated taps. Instead I'll give each calling method its own timestamp, keyed by class and method name taken from the first stack frame outside FastClickChecker. One tap then passes every check along its path, and a real second tap inside the interval is still refused by the first check it meets. A caller with no stored time is treated as 0, so its first call passes. Rejected calls still leave the timestamp unchanged. The two stale comments need rewording to match.

One edge case: two different paths that end in the same method share that method's key, which matches the intent of the check. The map only grows with the number of distinct callers, so its size stays small.

The tests should pin both behaviours. A unit test checks that a click check followed a few milliseconds later by a check from another method both pass, and that a repeat from the first method is refused. The lesson test builds four lessons with homework. The first lesson has an ongoing item and a finished one, and tapping it should open YQHomeworkListActivity with its tabs shown and the ongoing homework's name visible. The second lesson has one item, and tapping it should send a /homework/query for homework_id 612 and land on YQHomeworkDetailsActivity.